The image preparation test is meant to show that a small picked image keeps its original dimensions. Its small fixture, 640 pixels wide, probably sits right on a sizing limit, so the test does not clearly prove this. The small image should be unambiguously below every limit.

The test picks two images, a 3200×2400 "large.jpg" and a 640×400 "small.jpg". For each result it checks the display size against a table. The large one is expected at 2400×1800, so the display step scales it down. The small one is expected to stay at 640×400. I suspect 640 matches a limit in the plugin's sizing, maybe for the preview or the upload file. At exactly that value, the result depends on whether the comparison is strict or inclusive, and the test mixes "below the limit" with "at the limit". That should be confirmed against the plugin.

I change only the fixture: the small image becomes 600×400, and its expected display size becomes 600×400 too. That keeps it clearly under any such limit and states the no-upscale, no-downscale case plainly. The plugin itself stays untouched. If the exact-boundary case matters, it deserves its own test instead of hiding in this one. The large image and the rest of the loop stay the same.